The delivery address pill on the checkout screen gives screen readers only "Delivering to" plus the short address. Users can't hear the landmark note that tells two similar addresses apart, and nothing says that tapping changes the address. The spoken label should carry the note and that hint.

Right now the address row in `CheckoutScreens` builds its semantics inline. It sets `contentDescription` to the formatted "Delivering to %@" with `address.shortText`, or to "Choose delivery location" when `address` is null, and it sets `role = Role.Button`. The label is assembled from the short text alone, so the landmark detail never reaches it and there is no action hint. I'd rather not grow this string locally. I'll move the label into a builder in `app.menu`, `DeliveryAddressSemantics(address, 0)`, so other address entry points can share one wording. I'll wrap it in `remember(address)` so it is rebuilt only when the address changes. The meaning of the second argument, 0, is unclear to me, so I'll check it in the helper.

Edge cases: a null address must still read as a prompt to choose a location. I also need to confirm that the helper keeps the button role, since the inline block set it explicitly. The grocery home test taps by description, so its expected strings must now be the full label, with the " · " separator, the note, and ". Change delivery address". The test should check this for both the Bonapriso and the Bastos addresses, so that switching address updates the label.